The DAO implementations find cursor column indexes through an unclear helper, `v.a` from `j.b.k.v`, which says nothing about what it does. Readers of the imprint query code cannot tell whether a missing column fails loudly. The lookup should read as Room's own column-index API.

In ImprintDaoImpl the query callable opens a cursor with DBUtil.query and then resolves the "id", "content" and "locale" indexes through `v.a(_cursor, ...)`. The name gives no hint of its contract. The surrounding code already uses Room types such as DBUtil. So I am switching to CursorUtil.getColumnIndexOrThrow from androidx.room.util. The name states that an absent column throws instead of quietly returning a bad index. That matters for the later reads of _tmpId and the other fields. Besides the import, I only touch the three call sites. The moveToFirst handling and the result building stay as they are.

The same helper appears in PoemDaoImpl, GameStatusDaoImpl and MetadataDaoImpl. Those need the same replacement, and MetadataDaoImpl also needs its other unclear Room and RxJava types replaced, so the import of `j.b.k.v` can go everywhere. I probably still need to check the remaining DAO files for leftover uses. A test should query the imprint table and confirm the fields map correctly. It should also check that a cursor missing a column raises an IllegalArgumentException rather than returning garbage.